Holding the Back key does not work on a real device. Every screen is meant to close when Back is held, but the hold never reaches the screen's long-press handling, so nothing happens. Back should behave the same everywhere. A short press steps back one page or closes the drawer, exactly as it does today. Holding Back steps back once and then closes the screen. The back tests should press keys the way the window delivers them, so they catch this kind of failure.

Each activity (Activity_Food, Activity_Movies, Activity_News, Activity_sports, Activity_Recharge, MainActivity, Activity_Channels) handles KEYCODE_BACK in its ACTION_DOWN branch and has an onKeyLongPress that finishes the screen. The ACTION_DOWN branch never calls startTracking on the event. When keys come through normal dispatch, the framework only calls onKeyLongPress for a down event that was tracked, so a held Back never finishes anything. The tests miss this because they call activity.onKeyDown and activity.onKeyLongPress directly and skip dispatch.

My fix is to call event.startTracking() when Back goes down. Tracking brings in two side effects. First, while the key is held, the down handler runs again for each repeat, and every run would call goBack. So I return early, still consuming the event, whenever getRepeatCount() is above zero. Second, a tracked Back whose key-up is not consumed probably lets the default key-up handling run the normal back as well. So each activity overrides onKeyUp to consume Back. The existing short-press behaviour of every screen stays in the down handler and does not change. In Activity_Channels the comment about Back always being consumed needs to mention onKeyUp too.

In the test, back() should send a down and a matching up through the decor view's dispatchKeyEvent, so a short press still gets no default back. The long-press test should make the WebView able to go back. Then it dispatches a down, a first repeat flagged as a long press, and a second repeat. It asserts that goBack ran exactly once and that the activity is finishing. This pins down both the tracking and the repeat guard.